Tapping a face button or one of the algorithm buttons freezes the app until every animation in the move has played. A sequence button can lock the screen for the whole algorithm, and that risks an "app not responding" warning. The buttons should return at once, with the turns still animating one after another in the order they were tapped. Reset should still give a solved cube even if it is pressed while turns are playing. No frame should ever show stickers halfway through a turn.

Right now `rotate()` starts the animation, waits until `draw()` clears `rotate_busy`, and only then updates `c` through `rotateFace` and `rotateSides`. Its comment warns that it must never run on the GL thread. The button handlers in the activity call it directly on the UI thread, though, so each call blocks that thread for a full animation, and a sequence blocks it for every turn. Reset simply replaces `c` right away while an animation may still be running. Also, `draw()` is not synchronized, and the sticker update happens after the waiting block closes. A frame can therefore read `c` while it is being rewritten.

I would keep the blocking logic, because it is correct on any thread except the GL one, and move only the UI-thread calls off the UI thread. In `rotate()` I check whether `Looper.myLooper()` is the main looper. If it is, I hand the same call to a single-thread executor and return at once. Using one thread keeps the turns in order and plays them one at a time, which the `rotate_busy` handshake needs. Making every handler post its own work would spread this logic into the activity for no benefit. Reset has to go through the same executor so that it runs after the queued turns. Otherwise a turn that finishes later would scramble the cube that reset just solved.

For torn frames, I make `draw()` synchronized and extend the existing block, probably synchronized on the cube, so that it covers the sticker updates too. A frame then sees `c` either before a turn or after it, never in between.

The tests should wait for the executor to drain before checking stickers. One test should hold the cube's lock, click a sequence button, and check that the handler returns with the text set while `c` is still solved. Once the queue drains, `c` should have changed. Reset pressed behind queued turns should still end solved.